The image-display options in the feedback screen are built with calls to unreadable two-letter builder methods (bF, bG, bH, V, W, X), and bitmap handling goes through BitmapUtil.decodeFile and BitmapUtil.saveBitmap. No one can tell from reading the code what placeholder, caching or EXIF behaviour is configured, or what the bitmap helpers do. The code should use the descriptive names that the image-loader builder and our bitmap helpers now expose. That way the settings and the pick-image and camera flows can be understood and maintained. Runtime behaviour must not change.

Today the constructor-time setup builds DisplayImageOptions with ssp_pic passed three times through bF, bG and bH. ImageScaleType.EXACTLY sits between bG and bH, and V(true), W(true), X(true) and then RGB_565 follow. The opaque names hide the meaning. Going by the argument types and the usual builder order, the three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and EXIF handling. The sibling register activities use the same builder chain, so I'm moving them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams in the same pass. All of them should stay in step. Scale type and bitmap config stay as they are.

In onActivityResult, both the gallery branch and the camera branch decode the chosen image into selectedBitmaps[currentImageIndex] at 500 by 600. They then persist it into selectedImagePaths through the bitmap helper. The new names decodeSampledBitmap and saveTempBitmap say what the helpers do: a sampled decode, and a save to a temporary file. The arguments stay the same: the picture path or the fixed workupload.jpg path under external storage, plus the 500 and 600 bounds, and then data plus the bitmap. The null check that leaves a slot untouched on a failed decode stays. So does the empty catch around the camera decode. Renaming at the call sites is the right step here. Wrapping the old names behind local helpers would leave the unclear names in place.

The renamed helpers must exist in BitmapUtil with the same signatures, and the builder methods must really map to the meanings I've assumed. Both need a check before this compiles and behaves the same. Other callers of decodeFile or saveBitmap elsewhere in the project probably need the same update. A test should pin down the built options: all three placeholders equal ssp_pic, memory and disk caching are on, EXIF is considered, and the config is RGB_565. It should also pin down that a null decode still leaves the slot's path unchanged.